In the Tappx banner helper, the line that fetches the activity's content root still casts the result of `findViewById` to `ViewGroup`. The cast is redundant, and lint and the IDE flag it. The code should read cleanly with that warning gone and the banner placement unchanged.

In `bannerTappx`, the banner is added to the activity's content frame, `android.R.id.content`, with wrap-content `FrameLayout.LayoutParams`. The gravity is the position flag combined with `Gravity.CENTER_HORIZONTAL`, so the banner is centered horizontally. The lookup wraps `activity.findViewById(...)` in an explicit `(ViewGroup)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and let inference give `ViewGroup`. A runtime type check or a change to how the container is found would be more than this needs.

This depends on the compile SDK providing the generic signature. I believe it does, since the other copy of this class gets the same edit, but the build settings still need a look. Behavior should not change: at runtime the cast still happens implicitly. There is no logic to test beyond a build with the warning gone and a check that the banner still appears centered at the chosen edge.